Screens open each other through a router call chain whose names (t.a_2, c, a, U, y, B) say nothing about what they do. That makes every navigation hard to read and review. Callers, starting with the snapshot grid's clip playback, should use a readable router interface that behaves exactly as before.

When a grid item's clip is opened, the fragment builds the "/DMSSPlayModule/activity/ DMSSFilePlayActivity" route with t.a_2.c().a(...), attaches the file name with U, calls y, and launches from getActivity() with B. Across the other callers the pattern is the same: U carries strings, P ints, J booleans and S serializables. A seems to navigate with no context, and D takes an activity and a request code. My reading is that y skips interceptors, but that is only inferred, so I have to keep it in the same place. The problem is readability, not behaviour, so this is a one-to-one swap. I call Router.getInstance().build(...), then withString("fileName", fileF), then skipInterceptors(), then navigation(getActivity()), and import router.Router.

I am not reworking the flow. The unused local Bundle param stays as it is, and the route string stays exactly as written, including the space after "activity/". Whether that space is intended needs its own look. Every other caller of t.a_2 has to move over the same way, and the old class should only go away once nothing references it. A test should check that opening a clip hits the same route, carries fileName as a string extra, and still bypasses interceptors.